The parameters of addAlbum and removeAlbum in ApiMovie use cryptic names (_mId, _aIds), so it is hard to tell what callers should pass. Give them descriptive names, and keep the doc comment in line, without changing what either request sends.

Both addAlbum and removeAlbum take an int _mId and a String _aIds. _mId builds the URL as URL plus the id plus "/album/add" or "/album/remove". _aIds goes into the "album_ids" param before postObject. The abbreviations hide that the first argument is a movie id and the second an album id string. The doc comment above addAlbum repeats the _aIds name, so it has to change along with the parameter.

I'm renaming the first parameter to movieId and the second to _albumIds in both methods. removeAlbum's comment points at addAlbum, so the two signatures should match. The prefix on _albumIds is inconsistent with movieId. I'm keeping it for now to make the meaning of that parameter clear without widening the change. The URL paths, the "album_ids" key and the callback stay exactly as they are. Java parameter names aren't part of the call site, so callers need no edits. A test should confirm that both requests still hit the same path with the same album_ids value.